The download notification handler is hard to read, and so is the code around it. In the download-complete branch there is an unused Intent called downloadNoFin, an unused File, and an awkwardly named intentt. The notification ID is derived from owner.adId through a boxing round trip. A similar clean-up is wanted in the related utility and request classes, where parameter names are misleading. The goal is clearer code that behaves exactly as it does today: same notifications, same IDs, same install intent.

Right now NotificationHandler handles two message codes. For case 0 it updates the in-progress notification. For case 1 it builds a view intent pointing at the downloaded .apk under owner.saveDir, wraps it in a PendingIntent and posts the completed notification. Both branches compute the ID as Integer.valueOf(owner.adId).intValue(). Case 1 also allocates an Intent called downloadNoFin and a File called file that are never read, because the Uri is built from a second, separate new File. The variable that matters is named intentt. None of this is wrong, but it is noise that hides what the branch actually does.

I'll drop the two dead locals and rename intentt to intent. The flags stay as they are: NEW_TASK, NO_HISTORY and REORDER_TO_FRONT, the VIEW action, and the package-archive MIME type. I'll also switch the ID to Integer.parseInt(owner.adId). Both forms parse the string the same way and throw NumberFormatException on a non-numeric adId, so the one edge case doesn't change. I'm choosing parseInt because it skips the boxing step. I'm not restructuring the handler, for example by pulling the ID into a shared helper, because the aim is to stay behaviour-neutral.

The same pass touches sibling classes. AppUtils and ActivatedRequest get meaningful parameter names (packageName, adId). PointsDelayRunnable and PointsNotifyTask rename adId to balance. The raw icon constant becomes android.R.drawable.stat_sys_download_done. A duplicated PrefStore write goes away, and InstallCheckTask reuses its existing PrefStore for the write instead of constructing a second one. A test only needs to pin that notify still receives the numeric adId and that the PendingIntent's intent keeps its action, data, type and flags.